ItemActionHandler.handleAction takes three ints named i, j and k, so readers cannot tell which one opens the chooser dialog or what gets forwarded for the item selection. Callers pass bare literals. The parameters, and the doc comment that mentions k, should say what they mean.

Right now handleAction(adresponse, i, j, k) opens a ChooserDialog when k == 1 and banner.items is non-empty. Then, if banner.textValue is null, it forwards i and j to banner.postAnimation. On the receiving side, AnimatedBannerView.postAnimation calls those startX and startY, but it only passes startY on to ItemSelectRunnable, where it ends up as item.group. So the "coordinates" are really an unused flag and a group. Callers like the case-17 branch in BannerView pass 6, 0, 1, and none of those literals explains itself.

I'm renaming to flag, group and withChooser and updating the doc comment to match. I'm doing the same on the postAnimation and ItemSelectRunnable side so the meaning stays consistent end to end. The banner field loader also becomes actionHandler, and every use of it has to follow. Behaviour stays the same. A test should confirm that withChooser == 1 still shows the dialog and that group reaches item.group.